The member levels screen crashes when the user's benefit data, or the level inside it, has not arrived or is missing when the level list loads. The list should still show without crashing. No tab gets pre-selected until the user's level is known.

Inside MemberViewModel's callback for the level list, the code loops over memberLevelTotalBean.getLevelList(). For each entry it compares the name case-insensitively with userBenefitlBean.getLevelVo().getName(). On a match it marks the LevelItemTabModle as selected and sets titlePosition. The comparison dereferences userBenefitlBean and its getLevelVo() without any check. The two requests probably finish in either order, and the level object may be absent. Either case throws a NullPointerException in the loop.

The simplest fix is to guard the match condition. It only counts as a match when userBenefitlBean and its LevelVo are non-null. Then the loop runs as before, and titlePosition is simply never set when there is nothing to compare. I am leaving the level name itself unchecked. equalsIgnoreCase already returns false for a null argument, and the list entry's name is a separate concern. Re-selecting the tab once the benefit data arrives later would be a separate change. A test should load the level list with userBenefitlBean null, and again with a null LevelVo. It should check there is no crash and no selection, and that matching by name still selects the right index.